Inside a column's file screen, tapping an ordinary course file in the catalogue goes to the wrong screen. Instead of the course file viewer used elsewhere in training, the app opens another copy of the column file screen with the "train" tag and the selected file as data. Tapping a file in the catalogue should open the course file viewer, and a test should cover this path from the column list all the way to that viewer.

In ColumnFileWebActivity, the catalogue's item click handler has two branches in two places. One starts the video activity for video entries. The else branch builds an Intent with the "tag" extra set to "train" and the chosen item under "data", but it targets ColumnFileWebActivity itself. So a plain file re-enters the column screen instead of the training file viewer. The extras look meant for FileWebActivity in the train package, so I'll point both else branches at that class and add the import. Swapping only the target class keeps the extras and the video branches as they are, which is less risky than reworking the click logic. Whether FileWebActivity reads "tag" and "data" the way this code expects still needs a look.

The existing ColumnActivityTest already opens the column's file screen from the column list and waits for the visit record. I'll extend it. First I seed a course into the test server's store by cloning the "K101" course and setting CourseID "K1CF", LessonID "CF12" (the column's ID) and FileType "2", so it should land in this column's catalogue as a non-video file. Then the test keeps the activity from setup, waits until the lv_file adapter holds exactly one entry, clicks it, and asserts that the next started activity is FileWebActivity. That pins down both the routing and that an entry filed under the column's ID appears in its catalogue.